The Room database implementation pulls its DAO implementations from a mix of packages: roomsetup, app.bookmark.data and app.download.dao. It should reach each DAO through a single per-feature database package (audio, ayat, bookmark, download, history, qari) without changing which class actually backs each DAO at runtime.

Right now this database implementation imports AudioDaoImpl, AyatDaoImpl, HistoryDaoImpl and QariDaoImpl from roomsetup, BookmarkDaoImpl from app.bookmark.data, and DownloadDaoImpl from app.download.dao. AzanDaoImpl, CitiesDaoImpl and RoomDbOpenDelegate stay in roomsetup and are not part of this change. I want the file to name each DAO through its feature package: audiodb, ayatdb, bookmarkdb, historydb, qaridb, and database for downloads. Those packages each get a typealias that points back at the existing class, so the import lines can switch while the classes stay where they are.

I choose typealiases over physically moving the classes because a move would also have to touch every other caller and any generator output that names the old packages. An alias keeps the runtime type the same. Because the alias names match the old simple names, the rest of this file compiles unchanged. Still, I need to look for other files that import these names from both the old and the new package, since that would be ambiguous. A build that instantiates every DAO through this database is the check that matters.